The interstitial ad wrapper and the code around it build against an odd local `ads` package and unclear `s1` types instead of the public Google Mobile Ads SDK types. Callers should pass and receive the standard `AdRequest`, `ResponseInfo` and `FullScreenContentCallback`, so the code compiles against the real SDK and reads like ordinary AdMob usage.

The abstract `InterstitialAd` takes its `AdRequest` from a bare `ads` package. It declares `getResponseInfo` as returning `s_2` and `setFullScreenContentCallback` as accepting `j_2`, both from `s1`, names that say nothing about what they are. It also imports `app.ads.interstitial.AdLoadCallback` even though that class sits in the same package, which makes the import redundant. Other classes carry the same odd imports: the background loader, the `info` activity, a test, and `Main_CircleMenu`, which even calls `Builder().b(...)` and `adView.b(...)`. I am switching all of these to `com.google.android.gms.ads.AdRequest`, `ResponseInfo`, `FullScreenContentCallback` and `AdError`, rather than adding adapters around the unclear types, because the SDK classes are what the rest of the ad code expects.

In `Main_CircleMenu` the calls become `addNetworkExtrasBundle` and `loadAd`. The `com.google.android.gms.internal.ads` imports stay as they are. Every concrete subclass of `InterstitialAd` still needs a look, since their overrides must match the new signatures. A compile check, plus the existing test loading an ad with a real `AdRequest`, should confirm the change.